The request-parameter holder returned by getParams() is referred to as c.j.a.a.a_2 throughout the request code. The name says nothing about what the type is, which makes these call sites hard to read and search. Call sites should use a clear, descriptive type name, with request behaviour unchanged.

Right now CreditCardDetailsLoader imports c.j.a.a.a_2 and stores request.getParams() in a local of that type. It then puts linkCode, dStatus and date into params.a. The same pattern repeats in many request classes and callers: BridgePdfRequest, SetAccountRequest, GatewayRequest's client field, and several activities and fragments. Two of those, OblaniaMainActivity and SyreRioMessageActivity, even spell out the fully qualified name inline. The type's only problem is its name. I'm moving it to app.http.client.params.RequestParams so its package and name say what it does.

This is a rename only. I keep the field a and all the keys exactly as they are, so the parameters each request sends stay the same. Giving the field a clearer name too would widen the change, so I leave it for later. Every file that names the old type needs its import or inline reference updated, and I have to check that none is missed. That includes BaseRequest.getParams(), which probably declares the return type. The check for this change is that everything compiles and that existing request tests still produce the same parameter maps.